The order list screen no longer builds against the updated shared activity library, whose tab-pager base class has renamed its hooks. It should compile again and still show the "我的订单" title with the same two tabs, "全部" and "待支付", in that order.

OrderListActivity extends TabPagerActivity. It overrides initView to call super and set the title. It overrides getTitles to return the two tab labels. The updated library renames these hooks to initViews and getTabTitles, the same pattern as the other activities moving to initViews, getLayoutId and the new subscriber package. Because both methods carry @Override, the old names now fail to compile. Even without the annotation, the base class would simply never call them, and the screen would lose its title and tabs. Renaming the overrides to match is the only sensible fix. Keeping the old names alongside would be dead code.

The class Javadoc states that createFragment's index follows getTitles, so I update it to name getTabTitles. The mapping itself must not change: 0 is all orders and 1 is awaiting payment. createFragment keeps its current name here, but I still need to check that the base class did not rename it too. A test should pin down the title text, the two labels in order, and that index 0 and index 1 build the all-orders and awaiting-payment fragments.